Several screens set view visibility with bare integer literals such as 0, 4 and 8, and comments have to explain what each number means. That makes the code hard to read and easy to get wrong. Visibility calls should use the named Android View constants instead.

In this activity, hideContent and hideLoader pass 8 to setVisibility, and showContent and showLoader pass 0. Comments explain that 8 means View.GONE and 0 means View.VISIBLE, which shows the literals are not self-explanatory. The fix is to pass View.GONE and View.VISIBLE directly. The values are the same, so behaviour does not change. I am not adding a local helper or a wrapper, because the framework constants are the clearest form. I still need to check that android.view.View is imported here, or the file will not compile.

The same cleanup runs across the discover social fragments and card view, the reset-password base fragment, the comments adapter view holder and the grammar typing fragment. Some spots there use 4, which is View.INVISIBLE and keeps its layout space, so it must not become GONE. Since the behaviour is identical, no new tests are needed. Existing UI tests should keep passing unchanged.